The test that checks which balance type a transfer draws from only looks at how many amount entries there are and at the first one's balance type. It never checks the amount. The test should pin down the full amount breakdown of each transfer, so that a wrong split or a wrong value fails the test.

Right now the test makes two transfers. The sync client sends "t1" with 300 in the first numeric slot and 0 in the second, and the async client sends "t2" with 0 and 20. For each one it calls `inquiry` twice: once to assert that `getAmountsCount()` is 1, and once to assert that the first entry's `getBalanceType()` is "WLT" or "PNT". Those assertions pass even if the recorded amount is wrong. They also leave the rest of each entry unchecked.

I will compare the whole `getAmountsList()` against an expected list built with `Arrays.asList(WLT.amountDetail(300))` and `Arrays.asList(PNT.amountDetail(20))`. One equality check per transaction covers the count, the type and the amount, and it makes one inquiry instead of two. Building the expected entry from a helper on the balance-type object, rather than writing the string and fields by hand, keeps the test in step with how the fixtures define WLT and PNT. I still need to confirm that `amountDetail`, `WLT` and `PNT` exist and are reachable from this file, and that `Arrays` is imported. No production code changes.